The coroutine bodies get their suspension marker from an opaque internal constant, v3.a_2.COROUTINE_SUSPENDED. They should instead take it from the standard Kotlin coroutine intrinsics, so that the code reads clearly and stays correct if that internal holder changes.

Right now `AppOpsScanner.invokeSuspend` assigns `v3.a_2.COROUTINE_SUSPENDED` to a local before it calls `ResultKt.throwOnFailure` and reads the appops system service. The same pattern appears in many other continuation classes: the timeline, feeds, detection, report and bugreport ones. It is unclear what `v3.a_2` is beyond holding that marker. Readers can't tell from that name that this is the standard coroutine-suspended sentinel, and the code depends on an internal class being stable.

I'll switch each site to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and add the import. That accessor is the public, documented way to get the marker. Behaviour has to stay identical, so the value has to be the same object that `v3.a_2` exposes. I should confirm that. These bodies assign the local and then run to completion. A test should check that `invokeSuspend` still returns the same results and never suspends unexpectedly.